Countdown push changes send the action and target type as lowercase enum names, but the lowercasing follows the device's default locale. On a device set to Turkish or a similar locale, names containing "I" come out wrong and the server gets values it does not recognise. These wire values should be the same on every device.

When building the countdown change data, PushChanges lowercases the result of getCountdownAction().toString() for COUNTDOWN_TARGET_ACTION. It also lowercases getTypeTag().toString() for COUNTDOWN_TARGET_TYPE, in both the update path and the delete path. Each call uses the no-argument toLowerCase, which depends on the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so any enum name with an I is sent in a form the other side probably does not match. Passing Locale.ROOT keeps the mapping independent of the locale. That matters here because these strings are protocol identifiers, not text a user reads. I am not changing them to hardcoded strings or name().toLowerCase, because the wire format should stay exactly as it is on default locales.

The file needs a java.util.Locale import if it does not already have one. The email lowercasing in ChangeEmailActivity and LoginRegisterActivity gets the same fix. A test should set the default locale to tr-TR and check that the action and type values match the English lowercase forms, for both update and delete.